Two pieces of the passenger order flow are not wired up today. When a push message says the requester's price went up or down, nothing on the order screen reacts, so a passenger whose fare changes mid-order never sees the price-change dialog. The end-of-order screen also cannot get its view model from the app's view model factory. The price-change dialog should appear while the app is visible, and not once the order has reached its end-of-order screen. The end-of-order screen should open with its fare, price, discount, receipt and payment state.

The hub component builds the app's services lazily and hands view models out through a class-to-provider map. Nothing in it constructs PassengerPriceChangeAlertService, so no code ever collects pushed price changes. The map has entries for the feedback and problem view models but none for PassengerEndOfOrderViewModel, so the factory has nothing to return when that screen asks for its model.

The alert service needs five things. It needs a source of price-change pushes, which it now reads through NotificationDataProvider.notificationDataFlow. It needs app visibility, read from ProcessLifecycleService.appIsVisibleFlow. It needs the order flow, to call setPriceChangeDialog, and a step repository, to tell whether the step stack is empty. It also needs the app scope to collect in. I think messagingService already serves as the notification data provider and fulfilledOrderFlowService as the step repository, but I still need to confirm both types line up. There is no process lifecycle service in the component yet, so I add a lazy ProcessLifecycleServiceImpl built on the application and appScope and start it when it is created.

The alert service should be made once and initialized once, because its own comment warns that a second initialize would collect twice. A lazy property that calls initialize inside also gives me that, since the default lazy is synchronized. One option is to build it eagerly at application start. I would rather tie it to the order screen: the OrderViewModel provider touches the lazy before it constructs the view model. Collection runs in appScope, not the view model's scope, so it keeps running after the order screen is gone. The catch is that a push arriving before any order screen has been created is missed, and for now I accept that. Visibility is read as the flow's current value at the moment the push arrives, so a push received while the app is in the background is dropped, not queued. The service treats an empty step stack as the end-of-order screen and suppresses the dialog there. Its log line says "on end of order screen" for the branch that shows the dialog, which reads backwards. I should fix that wording rather than copy it.

The end-of-order entry is simple. PassengerEndOfOrderViewModel takes the application, fulfilledOrderFlowService and the tracker, and produces an EndOfOrderUiState. That state holds the formatted fare and price, a nullable discount, whether the receipt is shown, and an EndOfOrderPayment.

For tests, the end-of-order model should cover an ended card order with a promo discount. It should show the fare, the price before the discount, and a negative discount, all formatted in EUR, plus the receipt flag and a Visa card ending 4242. It should also track bad feedback and then open the feedback flow. For the alert, I want three cases. A push with the app visible and steps present should set the dialog. The same push with the app hidden should not. The same push with an empty step stack should not either.